The keyboard handling in InfoDialog compares the pressed key against bare numbers such as 9, 27, 10 and 32. A reader has to remember which key each number means, and the inline comments are the only clue. The other dialogs are being tidied in the same way, so InfoDialog would be the odd one out if left as it is. I want each comparison to name the key it means: Tab, Escape, Enter and Space. Behaviour must not change. Tab focus cycling, Escape closing the dialog when escflag is set, and Enter or Space choosing the focused button should all work exactly as before.

In InfoDialog the key handler does three things. First, for the focused button it checks for key 9 (Tab) and moves focus to the next button, and where focus goes can depend on mtype. Second, key 27 (Escape) closes the dialog when escflag is true, setting R.id to 1 if okflag is set and to something else otherwise. Third, key 10 or 32 (Enter or Space) on a focused button sets R.id to that button's code (1 for ok, 6 yes, 7 no, 2 cancel, 3 abort, 4 retry, 5 ignore), sets P.id to 1 and disposes. The logic is fine. The only problem is that the keys show up as raw integers, so each one has to be decoded against a comment.

The handler follows the old AWT event model, where key is the int character code carried by Event. That model already has named constants for these keys: Event.TAB, Event.ESCAPE and Event.ENTER. Their values are the same 9, 27 and 10 the code tests now, so swapping them in changes nothing at runtime. I could use KeyEvent.VK_ constants instead, but they belong to the newer listener model, and mixing them into a keyDown-style handler would suggest the wrong API. Event has no constant for Space, so I'll write the char literal ' ', which promotes to 32 in the int comparison. SInfoDialog and SMB already write `key == ' '`, and INPUTDIALOG, SInfoDialog and SMB are moving to Event.ENTER in the same sweep, so InfoDialog will read the same as its siblings.

The edge cases are all about keeping the values identical. Every condition keeps its structure: the target checks, the mtype branches, the `escflag == true` test and the okflag branch all stay as they are, and only the integer literal on the key side changes. Event.ENTER is '\n'. If some platform delivers carriage return for Enter, that was never accepted before either, and this cleanup doesn't address it. The comment above the Enter/Space checks still gives 10 and 32 in parentheses. That remains accurate, but it is now redundant with the named constants and could be trimmed. I should confirm that Event is visible in this file. It probably comes in through a java.awt wildcard import, since the class extends Dialog and reads event.target, but it still needs a look.

Nothing else needs to change in this file. The parallel edits elsewhere are the same kind of cleanup: Enter constants in the other dialogs, and named VBInfo type codes in place of 1, 0, 11, 13 and 12. They don't interact with InfoDialog.

A test should pin down that behaviour is exactly as before. Tab from cancel goes to ok when mtype is 1. Tab from ok goes to cancel when mtype is 1, and the other Tab transitions carry over unchanged. Escape closes the dialog with R.id 1 when okflag is set and escflag is true, and does nothing when escflag is false. Enter and Space on each button yield the expected R.id with P.id 1. Because the constant values equal the old literals, any difference in these results would mean a typo in the substitution rather than a design change.